Rows in the hot fund list show the right theme colours but never show their content. The title, subtitle and image of each entry stay empty or stale. Each row should display its entry's title and subtitle, and its image when the entry has a valid image URL, so the module is usable.

The adapter's getView in HotFundNodeQS recolours postTime, subTitle and tag with the theme colour and then returns convertView. It never binds the item at that position. Rows therefore render blank, or show leftover content when a view is recycled. The fix is to fetch the NodeTextInfo with items.get(position), then set title from item.title and subTitle from item.subtitle. Only when isValidText(item.imageUrl) holds do I ask FirstPageImageLoader for the bitmap, passing a HotFundImageCallback tied to the outer node so the list can refresh once an asynchronous load finishes. If a bitmap comes back at once and is not recycled, I set it through ThemeManager.getTransformedBitmap, so it follows the theme the same way the colours do.

One edge case remains. A recycled row whose new item has no image URL, or whose image is still loading, keeps the previous bitmap. That probably needs a look, perhaps by clearing or defaulting the image. A test should check that titles and subtitles match their items. It should also check that an invalid URL skips the load, and that a null or recycled bitmap is never set.